On the red envelope screens, closing the loading state after a request only hides the "opening" indicator. The general loading spinner can stay on screen afterwards, leaving the view looking busy. Dismissing loading should clear every loading indicator the red envelope view shows.

Today the default dismissLoading in RedEnvelopeContract's view only calls hideOpenLoading. Presenters that finish work by calling dismissLoading therefore never reach the view's hideLoading, so any spinner started with the generic loading call stays up. Related contracts are being brought into line: LiveProductContract's dismissLoading will call hideLoading, and LiveRoomProductListPresenter will dismiss loading in its doFinally blocks. I want the red envelope default to do both steps: hideOpenLoading, then hideLoading. This keeps dismissLoading the single "stop all loading" entry point rather than asking each presenter to call two methods.

One edge case needs checking. LivePlayContract will give hideLoading a default that calls dismissLoading. If any view class ends up with both of these defaults, the two could call each other without end. Java makes a class override conflicting defaults, but each implementer still needs a look. A test should confirm that after dismissLoading both indicators are hidden and that nothing loops.